When the image captcha fails to load on the phone-binding screen, nothing happens. The user keeps looking at the old image, or at no image, and has no idea the request failed. The user should be told the load failed, so they know to retry.

Right now `loadImage` in `BindPhoneFragment` asks `/common/codeImage` for a new captcha. It adds a six-digit random query value so the image doesn't come from cache. The `BitmapCallback.onError` override is empty. Because of that, a network or server failure is silent and the previous bitmap stays in the `ImageView`. The comment above the method even says errors are ignored. A user who taps to refresh and gets the same image has no signal that anything went wrong.

The smallest fix is to show a toast in `onError` using the existing `R.string.summit_fail` through `ToastUtil.show`. That matches the behaviour I'm adding to the similar captcha loader in `CheckSmsActivity` and to the error path in `CheckPhoneActivity`. I'll keep the previous image instead of clearing it, since a stale captcha is still usable if the server accepts it, and I'll update the comment to describe this. `onError` probably runs on the main thread under OkHttpUtils, but that needs a check before I rely on it for showing a toast. A test should force a failed request and assert that the toast appears and the `ImageView` keeps its current bitmap.